The chapter-list DTO, along with most other DTOs in the api.dto package, labels its JSON keys with several different annotation types from unclear packages (json.JsonKey, json.JsonName, gc.b_2, gc.JsonName). Those labels are probably not recognised by the JSON library the app actually uses. If so, snake_case keys such as did_complete, num_required_stars and rental_expires_at never reach their camelCase properties, and chapter-list items arrive with those values null. Every key in ChapterListItemDTO should map reliably to its property, with the same key names as today, using one annotation convention shared across all DTOs.

ChapterListItemDTO is a data class with twenty-four nullable constructor properties. Each property carries a json.JsonKey annotation naming its wire key. Most keys are snake_case versions of the property name. A few differ more: "id" maps to chapterId, "number" to chapterNumber, and "num_required_stars" to numberRequiredStars. The sibling DTOs are no better, because they use a mix of different annotations. My guess is that the parser in use is Gson, which reads its own SerializedName. Under that guess, Gson ignores all of these labels and falls back to field names. Only single-word keys like title, cost, state and price would then bind. I still need to confirm which deserializer the API layer is wired to.

The fix is to make Gson's SerializedName the one convention and copy each existing key string unchanged. That includes keys that look odd, such as "is_rentaling" and "is_have_rented", because the server's spelling is what matters. I am not switching to a global snake_case naming policy. That would not cover the renamed properties (chapterId, chapterNumber, numberRequiredStars), and it would silently change behaviour for every other model. Explicit per-field names keep the mapping visible at each property.

Some sibling files use the @field: use-site target. This file uses bare annotations on the constructor parameters. SerializedName targets fields and methods, not parameters. So a bare annotation should probably fall through to the backing field, which is where Gson looks. I will keep the bare form here to limit churn, but I want a test to confirm the annotation really ends up on the field. Every property stays nullable. That fits Gson, which ignores Kotlin nullability and can leave a missing key as null without violating a non-null type. The same swap has to happen in NovelChapterDTO, ChapterBalloonDTO, ChapterBalloonContentDTO, ChapterCommentDTO, CommentDTO and the remaining DTOs. The Gson dependency also needs to be on the classpath.

A test should deserialize a sample chapter-list JSON with Gson and check several things. chapterId, chapterNumber and numberRequiredStars must come from "id", "number" and "num_required_stars". Booleans like didComplete and isRentaling must be populated. The nested cost and the questions list must parse. The three time fields must remain plain strings. A key absent from the JSON must yield null rather than an error.